When several API requests run at the same time, some of them fail with "Connection has been shut down". This happens because they interfere with each other inside the shared HTTP client. Concurrent requests should each complete on their own.

Separately, tapping the header's menu button should reload the bookmark lists and open the drawer on the fresh lists. Today it only refreshes the lists and leaves the drawer closed.

ApiClient holds a single AsyncHttpClient. Each request is built with the client's shared HttpContext. That context carries per-request attributes, the current connection among them. When two requests overlap, one can read the other's connection from it. If that connection is released or closed, the request fails with "Connection has been shut down". I could serialize requests or create a client per call, but that would lose pooling and the shared cookie and auth setup. Instead I override newAsyncHttpRequest so each request gets a fresh BasicHttpContext with the shared context as its parent. Per-request attributes stay local, and lookups still fall through to the shared context, so cookie stores and other shared settings keep working.

In the bookmark-refresh response handling, the code already calls switchTab on MainActivity to show the new lists on the current tab. When the call is forced, which is probably the path used by the header menu button via refreshBookMarks, I also open drawerLayout on drawerPanel without animation. A test should fire overlapping requests and check that none of them fails. It should also check that a forced refresh leaves the drawer open.